The InsetsCompat constructor, InsetsCompat.of, and InsetsHelper.createInsets take four int parameters named i8 through i11. Callers and IDE hints cannot tell which value is left, top, right or bottom, so arguments are easy to pass in the wrong order. The parameters should carry names that say which side each one is.

Right now the InsetsCompat constructor assigns i8 to left, i9 to top, i10 to right and i11 to bottom. The of factory checks whether all four are zero, returning EMPTY if so and building a new object otherwise. InsetsHelper.createInsets passes the same four values on to Insets.of. The behaviour is fine. The only problem is that the names are opaque. Anyone reading a call site, or the parameter hints, has to dig into the body to learn that the order is left, top, right, bottom.

I am renaming the parameters in place to left, top, right and bottom, matching the public final fields they fill. Because Java parameter names are not part of the binary signature, callers need no changes. The field mapping, the all-zero EMPTY check and the order of arguments passed along all stay as they are. I am also changing InsetsHelper so both entry points read the same way. A test should check that of(1, 2, 3, 4) fills left, top, right and bottom in that order, and that of(0, 0, 0, 0) still returns EMPTY.